Linear lists built with the divider builder cannot have space before the first item or after the last one along the scroll direction. Callers have to add padding to the RecyclerView by hand, and that padding scrolls differently. Callers should be able to set startSpacing and endSpacing on the builder and get that space at the list's ends, in either orientation and with reverse layout. Also, a line size set without line type 2 currently adds no gap between items, which surprises callers who use the size as the spacing.

Right now LinearStrategy.applyOffsets gives every item sideSpacing across the scroll direction and an offset after it. That offset is gap(), the larger of spacing and the size, but the size counts only when type is 2. The last item gets nothing after it, and no item gets anything before it. Reverse layout only moves the "after" offset to the top or left edge. To support end spacing, I set the last item's after-offset to endSpacing instead of 0. I give position 0 a before-offset of startSpacing on the opposite side, so reverse layout still puts it at the item's leading edge in layout order. A list with one item gets both values. I also make gap() take size whether or not type is 2. A size set through one of the caller-facing names, such as dividerSize, should probably reserve room even when no line is drawn. Lines are still meant to be drawn only for type 2 with a colour set.

I put this in item offsets rather than RecyclerView padding because the builder already owns all the other spacing. The builder needs startSpacing and endSpacing fields and setters that default to 0, so existing lists do not change. A test should check the outRect for the first, a middle, the last and a single item, both vertical and horizontal, with and without reverseLayout. It should also check that a size without type 2 now widens the gap between items.